The wearable message handler in HandheldService stores the sender's node ID in a variable called sourceNPath. The name suggests a path, and the handler also works with real message paths. That makes the reply logic easy to misread. The variable should be named for what it holds, with no change to behaviour.

Right now the handler reads event.getSourceNodeId() into a local called sourceNPath. It then passes that local as the node argument to Wearable.MessageApi.sendMessage in three places. One is the plain notification when mIndexVersion equals versionInRequest. One sends the fetched category bytes to "/fetch-category/". One sends the reply to "/error-fetch-category/" inside the catch block. Every one of those calls also takes event.getPath() or a built path string, so a "path" variable sitting next to real paths invites mistakes. Renaming it to sourceNodeId matches the getter it comes from and the role it plays.

This is a local rename only. All three uses sit in this method and must change together, or the code won't compile. Nothing outside the method refers to the name. I'm not touching the message paths, the versions, or the HTTP fetch-and-stream logic, so the messages go to the same node as before. I'm doing the same kind of cleanup in DataManagerService, where the result of getFilesDir() is stored in a variable named externalPath. No new test is needed, because nothing observable changes. If existing tests cover the reply paths, they should still pass.